Profile pictures are modelled by several duplicate classes spread across packages: onboarding, lounge, joinroom, contest, dorteRex and others. Each call site has to know which copy to use, and the profile update request is built through a long, opaque constructor. We want one shared profile-pictures type across the app, and a profile update request that only carries the fields it really sends.

Right now TaskRunnable imports ProfilePictures from the onboarding package. It builds a ProfileUpdateRequest from a long list of nulls, with the pictures in the sixth slot and a trailing 134217695 mask argument before the last null. Only the pictures come from settings4, and they are null when profileSettings is null. The mask and the long positional list make the call hard to read and fragile. The picture type also differs from the ones the lounge, joinroom, contest and dorteRex code use. The fix is to point every call site at the login package's ProfilePictures. ProfileUpdateRequest becomes a small class with ten nullable fields and the pictures in fourth place. I could reach for the other models' own copies, but that keeps the duplication.

This call then passes three nulls, then the pictures, then six nulls, with no mask. ProfilePictureRunnable and CommentObserver need the same treatment. Any other caller of the old constructor, and anything still importing the old ProfilePictures classes, still needs a look. A test should check that the built request holds the settings' pictures, or null when settings are null, and that every other field is null.